The bus time screen (route /busTime/index) still overrides and calls the title base activity through the unclear names n0 and p0, unlike the other title screens. It should use the same readable layout and fragment-placement calls so it builds against the shared base and reliably shows the bus line list.

Today BusTimeActivity returns R.layout.base_title_activity from n0() and places a BusTimeListFragment, created with null arguments, into fragment_container_activity through p0(). The other title screens declare getLayoutId() and place their fragment with replaceFragment() or FragmentUtils.add(). So the base class probably exposes these readable names now, and the unclear ones no longer line up with it. I am renaming the override to getLayoutId(). I keep it public, which is allowed when overriding a protected method and matches BusTimeDetailsActivity. The p0 call becomes replaceFragment().

I choose replaceFragment over an add-style call because LostAndFoundActivity is moving the same way. A replace probably avoids stacking a second list fragment when onCreate runs again with restored state. That is my reading; I haven't verified it. The list fragment still checks getActivity() instanceof BusTimeActivity to choose the full-screen empty view, so the host class must keep its name. A test should open the route and check three things: the title is bus_time_title, one list fragment sits in the container, and the full-screen "暂无数据" empty view appears when there is no data.